The location-submit service leaks resources during long runs. Every 7.5-minute cycle builds a new LocationService while the old one keeps running with its listener still attached, and tearing down the service leaves location updates active and media players unreleased. The location callback can also crash when it receives a null location. Long-running tracking needs to stay stable, without piling up location clients or player instances.

Right now the timer task creates a fresh LocationService whenever i != 0. It overwrites the locationService field without stopping the previous instance or unregistering mListener from it. So every 450000 ms another client keeps running and delivering callbacks, and the earlier ones can no longer be reached. The cleanup path cancels taskGPS and stops mPlayer, but it never touches locationService. Both mPlayer cleanup sites call stop() and then null the reference without release(), so native player resources probably linger. In onReceiveLocation, location.getTime() is called with no check, and a null location throws there.

The fix that fits best is to stop the old service and unregister the listener right before building the replacement. Reusing the existing instance is the alternative, but the code clearly means to rebuild on each cycle, so I'll keep that behaviour. The same stop-and-unregister, guarded by a null check, goes into the teardown next to taskGPS. I'll add release() after stop() at both mPlayer sites. In the callback I'll guard only the GPSTime assignment. onReceiveLocation is still assigned even when location is null, and the later code in that method still needs a look for null use. A test should check that after several cycles only one listener stays registered, that teardown stops location updates, and that a null location does not crash.